The message log's link-opening interfaces still describe a link's origin with a media analytics task and a web view's size with an image size, though these callbacks belong to the chat extension layer. The link and web-view callbacks should use the chat extension's source and size types, so that the no-op defaults, the conversation handlers, the web-view action and the tests all agree on one signature.

Today LinkOpener.openUri takes an app.media.AnalyticsTask as its sourceType. WebViewOpener.openWebView takes an app.media.ImageSize and an AnalyticsTask. DefaultUriHandler holds the no-op WEB and IMAGE objects that the message list uses until a screen supplies its own, and it overrides both methods with those media types. Changing the interfaces to app.chat.extension.SourceType and FileSize breaks every implementation at once. The defaults here and UriActionHandler must follow, and so must ImageUriAction, whose fields carry the type and size through. I keep the parameter names and order as they are, and the defaults stay bodies that return Unit. I write the defaults with fully qualified types, as they are now, rather than adding imports.

The test fakes in SwitchingFunctionTest and MessageCellsTest override openUri, so they must switch types too. The SwitchingFunctionTest case expects ReplyType.SURVEY to arrive as sourceType, which suggests ReplyType probably relates to SourceType. I should check that before relying on it. I also need a look for any other LinkOpener or WebViewOpener implementers, and for callers that pass values of the media types. A test should pin down that uri, urlSource, shouldDismiss and sourceType still reach the opener.